The text overlay in FireEffect's render code copies the same values into several local variables before using them. textX goes into textPos, then startPos, then spacing. textEnabled goes into textOn, and textTop and textLeft go into top and left. The chain makes the drawing loop hard to follow. I want the text step simplified so it reads directly from the fields and computed bounds, with identical rendering output.

Right now the text step reads textX into textPos, copies that into startPos, and only then assigns it to spacing. It also copies textEnabled into textOn, and textTop and textLeft into top and left. None of these intermediates is ever changed or read again, so they are only names. I will drop them. The enabled check will test textEnabled directly, spacing will be taken straight from textX, and the loop will use textLeft and textTop. I will keep spacing as a local byte because it is part of the per-character offset, px = textLeft + ci * (spacing + glyphStride). I will also rename length1 to textLength. I will keep the bw, bh and dst locals as they are, since they cache bufWidth, bufHeight and pixels for the inner loops.

The logic must not change. The vertical check should stay (textTop + gy) < bh && py > 0, so row 0 is still skipped, and the glyph lookup and the per-pixel clipping stay the same. The arithmetic types also stay the same, because spacing remains a byte widened to int in the same expression. A useful test renders a frame with the text enabled, both before and after this cleanup, and compares the pixel buffers. It should cover a message wider than the buffer, so textLeft is negative, and a nonzero textX.